Entering a name longer than the limit in the input dialog does not cap it. When text is typed or pasted and the special-character filter also runs, the field can take more characters than allowed, or characters from outside the inserted range. The field should hold at most the allowed length (255 for file names), with special characters stripped.

In the filter callback, the special-character branch always works on the original `source`, even when `filteredChars` has already been computed earlier in the method. That value is probably the length-limited version of the input, so its truncation is lost. The branch also ignores the requested range. The `SpannableStringBuilder` path deletes inside `[start, end)` but then returns the whole builder. The plain path loops from 0 rather than `start`. Either way, characters outside the range can end up in the replacement.

My fix is to switch `source` to `filteredChars` when it is non-null and reset `start` and `end` to cover all of it. I'll keep the backwards in-place deletion, but record how many characters follow `end` before deleting. Then I return only `start` up to the length minus that tail, which is the edited range however many characters were dropped. The plain branch gets the loop fixed to begin at `start`.

A test should set a 256-character name and assert that the field holds exactly 255 characters and that no folder is created.